On the stage select and level select screens, the five slots are bare clickable rectangles, 180×46 and 200×50. They have no artwork of their own and no highlighted state, so they don't match the back and wide menu buttons. The stage slots also carry no label. Each slot should look like the other menu buttons, with a normal and a lit state sized to its rectangle. Each stage slot should also show its own caption from the string table. The goal is a menu that looks consistent and screens where players can see what they are picking.

Right now MakeData builds layer 5, the stage select, with `button(5, 1 + i, 30, 70 + 56 * i, 180, 46, -1)` for each of the five slots. Layer 8 uses `button(8, 22 + 2 * i, 20, y, 200, 50, -1)`. Both are just sized regions with no graphic. The menu's real buttons live in sprite 34. Its frame table has eight entries: 0–3 are small placeholders used by animation 0, 4/5 are back (normal, lit) and 6/7 are wide (normal, lit). The slots never draw anything from it, so they look nothing like the rest of the menu.

I want the slots to follow the same pattern as back and wide. I'll extend sprite 34 to twelve frames. Frames 8/9 are a 200×50 level button and 10/11 a 180×46 stage button, each as BUTTON colour and the lit 0xFFF0B030, with zero offset so they anchor at the slot's top-left like the old rectangles. Then each slot becomes a sprite of 34: frame 8 on layer 8 and frame 10 on layer 5, at the same x and y as before.

The stage slots also need captions. I'll add a text element per slot at ids 12–16, covering the same 30, 70 + 56 * i, 180×46 box. Its string comes from 1026 plus an offset from {0, 1, 2, 4, 6}. The ids are not contiguous, so I pick them from a small table rather than adding i. I could have folded the text into the button or drawn a label sprite, but a separate text element over the sprite keeps the strings in the string table. I still need to confirm that 1026–1032 are the intended entries, and that ids 12–16 are free on layer 5 next to lives at 7–11 and locks at 52 and up.

Other code has to follow. The loading or runtime side probably decides clickability and highlighting from the element type. Anything that expected `button` at these ids now gets a sprite, so it has to hit-test the frame's bounds and swap to the lit frame (frame + 1) the way it does for back and wide. I also need to make sure the text draws above the sprite. Animation 0 still only steps frames 0–3, so growing the array doesn't disturb the intro.

A test should regenerate the data and check a few things. Sprite 34 should have twelve frames, with 8–11 at the stated sizes and colours. Layer 5 ids 1–5 and layer 8 ids 22, 24, …, 30 should be sprite-34 elements on the right frames and positions. Layer 5 ids 12–16 should be text elements pointing at 1026, 1027, 1028, 1030 and 1032.